The pairing screen no longer builds against the current device SDK, user and preference APIs. It still refers to a device wrapper on the pairing view model, old accessor names for user goals and firmware state, and an old intent factory on the product settings screen. It also reads device preferences through a field that is never injected. I want it brought in line with the current APIs so that pairing works again end to end: initial watch settings, pending weather settings, scale profile selection, quick settings, tutorials and the firmware-update prompt, all with the same behaviour as before.

Today `PairingActivity` is built around `pairingViewModel.deviceWrapper`. It passes that object as the `USER_DEVICE` extra to the scale setup, quick settings and get-weight screens, and as the firmware dialog's user device extra. It sets the password and profile number on it after scale profile selection, and asks it `configDeviceModel()` and `isFirmwareUpToDate()`. `openProductSettings` reads `goalType`, `goalValue` and `sleepGoalValue` from `UserMeasures`. It calls `deviceSettings.weatherSettings()`, `clearWeatherSettings()` and `appDeviceSettings()`, but the class has no `deviceSettings` field at all. `SdkGenericDevice` and `BluetoothStateCentralizer` are imported from packages that probably no longer provide them. So the activity cannot compile, and the cause is drift between this file and the APIs around it, not a logic bug.

My plan is to follow the names the surrounding code now exposes rather than adding adapters. The view model holds a `userDeviceSdk`. Its model comes from `appModel` and its firmware state from `isDeviceLastFirmware`. I assume both still need a quick look at the view model and device class, though `ConfigDeviceModel` must also gain `isPairingFinishedRequired()`, which `launchHomeScreenFromAction` relies on. The product settings screen is opened with `createWriteIntent`, keeping the same argument shape of context, device, two nulls and `false`. The goal values come from `activityGoalId`, `activityGoalValue` and `sleepObjective`. Pending weather settings become the `tmpWeatherForecastSettings` property, and clearing them becomes `removeTmpWeatherForecastSettings()`. The app device settings are read from the `deviceSettings` property. I could reintroduce a wrapper exposing the old method names, but that would just hide the rename and add a second source of truth for the paired device.

The missing preferences field is an `@Inject` of `PreferencesAppManager` named `deviceSettings`, which keeps every call site readable. The injected `bluetoothStateCentralizer` field changes type to `NotificationScheduler`. I keep its field name so the generated injector's method name stays stable. The name is now misleading, but renaming it would ripple into other places for no behavioural gain. The injector must gain `injectBluetoothStateCentralizer` and `injectDeviceSettings`, or both `lateinit` fields will throw on first access. The `SdkGenericDevice` import moves to `dec.geo.sdk.sdklayer`.

Behaviour must not shift in the process. The weather settings are still consumed only once: they are read, cleared if present, and then put on the intent as enabled flag and unit. `onDeviceSdkError` still falls back to opening product settings with the view model's device, now `userDeviceSdk`, instead of the wrapper. The result extras from scale profile selection are still merged into the activity's own intent, so that `launchScalePairingSuccess` can read `MESSAGE`. `shouldShowFirmwareUpdate` keeps its exact shape: OTA mode, or not mandatory and not on the latest firmware.

One edge case is the boolean polarity of `isDeviceLastFirmware` against the old `isFirmwareUpToDate()`. Both read as "up to date", so the negation stays. I also need to confirm that `appModel` yields the same `ConfigDeviceModel` that the `CONFIG_MODEL` extra carries to `PairingFinishedActivity` and `TutorialsActivity`. Otherwise those screens would receive the wrong type.

A test should pin down the extras built by `openProductSettings`. That means wrist, goal type and value, sleep goal, the init-settings flag, music switch and device settings. It should also check that the weather extras appear only when pending settings exist, and that those settings are removed afterwards. A second check should cover `shouldShowFirmwareUpdate` across OTA mode, the mandatory flag and the firmware state.